The config-reading null checks in IntentResultCallback still go through the project's own Checks helper, while the rest of the codebase is moving to the Kotlin standard null-check utility. This leaves two mechanisms for the same job. Null-check calls here should use the same standard helper as everywhere else, with unchanged behaviour, so one helper is used consistently.

IntentResultCallback reads two long values from a config map. For each one it gets a ConfigValue through ViewLogUtils.checkNotNullParam, builds the map with ViewLogUtils.getConfigMap, and asserts the map is non-null with Checks.checkNotNull before testing containsKey on it as a HashMap. The other classes touched alongside this one (ListConfig, AdEventTracker, RoundedCornerImageView and the rest) switch from Checks to Intrinsics from kotlin.jvm.internal, so this file should follow.

The fix is mechanical: import kotlin.jvm.internal.Intrinsics and replace both Checks.checkNotNull calls with Intrinsics.checkNotNull, keeping the same arguments. This is a two-argument, non-null assertion on a local value. Elsewhere, return-value checks map to checkNotNullExpressionValue instead, but neither call here is that kind. The default-value fallback and the getLong path stay as they are.

The Kotlin stdlib must be on the classpath, which the other files already assume. Whether Checks can be deleted once nothing references it still needs a look. A test would confirm that a null map still throws and a present key still returns configValue.getLong(key).